Each game's win handler adds its per-game star gain to a shared static in MainActivity_znz71 whose name says nothing about the game. The shell games use skippedCount, drawing uses targetCount, English uses coolDownCount and treasure uses currentLevel. This makes the per-game star totals hard to find and easy to misuse. Each game's star total should carry a name that says which game it counts, matching the existing per-game level totals.

Today the shell-game win handler in this activity adds pendingStars to MainActivity_znz71.shellLevelsPassed and to levelsAttempted. It adds attemptCount to skippedCount and to starCount. The doc comments and inline comments in this activity already say the star gain goes to "pauseCount", so the comments and the code disagree. The level side has clear per-game names: shellLevelsPassed, drawingLevelsPassed, englishLevelsPassed and treasureLevelsPassed. The star side reuses fields named for other purposes, which is probably an accident of naming. I will rename the fields to match the level fields. I will not add new fields alongside the old ones, because two fields for the same total could drift apart. The shell total becomes shellStarCount, and the other games get matching names, and I will fix the comments at the same time.

The rename has to reach every read and write of these fields across the project. That includes the field declarations in MainActivity_znz71, any display code that shows the totals, and any place that zeroes the statics before starting a new activity. I still need to check each of these. The arithmetic stays the same: the statements that update shellLevelsPassed, levelsAttempted and starCount in this handler do not change. A test should pin down the first completion here: shellLevelsPassed and levelsAttempted each rise by pendingStars, and shellStarCount and starCount each rise by attemptCount.